Several view models (weather, currency, translation) each get a brand-new WeatherStore built from the application context every time the binding factory is asked for one. They should all share the single shared-preferences object that the app component already provides. That keeps their state consistent across screens and stops repeated store construction whenever a view model is requested. Separately, the area calculator's share-after-fit main-thread handler should belong to the activity, not to a process-wide static.

In the binding factory, case 10 pulls the application context from activityComponent.component, null-checks it with Preconditions.checkNotNullFromProvides, wraps it in a new WeatherStore, and passes that into WeatherViewModel along with the location source. Cases 3 and 6 do the same inline for CurrencyViewModel and TranslationViewModel. So every request yields a fresh store instance, and each view model probably reads and writes the same underlying preferences through a different wrapper.

The component already exposes sharedPref(). I will pass component.sharedPref() in all three places and drop the context lookup, the null check and the WeatherStore import, since nothing else in this file uses them. I am deliberately not caching a WeatherStore in the factory itself, because the component is the right owner of a shared object. This assumes the constructors of WeatherViewModel, CurrencyViewModel and TranslationViewModel take whatever type sharedPref() returns. Those signatures need a look, and they may need updating together with this. Case 2 still builds CountryApiClient from the application context and stays as it is.

Alongside this, ActionRunner kind 10 keeps its Handler in a companion object, which holds it for the life of the process, beyond any single AreaCalculatorActivity. I am moving mHandler onto the activity as a nullable field that is created lazily on first use. A test should check that the view models built for cases 3, 6 and 10 receive the component's shared-pref instance, and that repeated kind-10 runs on one activity reuse the same handler.